The ship "waiting for assignment" waybill list in this fragment has three problems. Choosing a specific year period only moves the end time, so the query still starts three months back and misses most of that year's orders. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After an order is cancelled successfully, the list still shows the cancelled order until the user refreshes by hand. The list should cover the whole chosen year, retry the same page after a failure, and update itself after a cancellation.

Right now `request` always sets `startTime` to three months back. When `periodFlag` is non-empty it only overwrites `endTime` with it. The period flag is a year-end timestamp of the form "YYYY-12-31 23:59:59", so picking an earlier year gives a window running from three months ago to the end of that year, and that window is wrong. I want the start to be that year's first day. Since the flag already carries the year, I can strip the "-12-31 23:59:59" suffix and append "-01-01 00:00:00". Any flag with a different shape would give a wrong start, so I should check where `periodFlag` is built. I also need to update the javadoc on `request` to describe the new window.

In `onLoadMoreUI`, `++nowPage` runs before the request. `querryWaitAppointListError` then only calls `onLoadMoreFail`, so after a failure the counter stays advanced. I'd rather step it back in the error handler than move the increment into the success path, because the success path and the refresh flow probably depend on the current counter semantics. I only decrement when `nowPage > 1`, so the counter never goes below the first page. This handler may also fire for refresh errors, and the guard keeps page 1 intact in that case.

`cancleOrderSuccess` only shows a toast today. Calling `refreshMoreLayout.onAutoRefresh()` reloads the list so the cancelled order disappears.

Tests should pin down three things. A 2022 year-end flag should give a start of 2022-01-01 00:00:00. A failed load-more followed by a retry should ask for the same page. A successful cancel should trigger a refresh.